Several tests spell out the robot-disconnected toast text "小小Q断开了,请重启小小Q或小小Q切换网络" as a literal and compare it on their own. This ReloginSpacingTest should check the same toast through the one shared definition the other tests use, so that a change to the wording needs editing in one place only.

ReloginSpacingTest fires a volume, download and next-song command at the robot. It then waits up to 5000 ms for the latest Robolectric toast to equal the full disconnect message, written inline. XmppConnectTest compares against the same literal. Now LocalPlayTest and PlayerQueueNotificationTest also have to wait for that toast after logging in, because the app hears the robot is not in its room. Four copies of one string will drift. The natural home is the RobotLink helper, which already holds await and home, so I give it a public constant and point every test at it.

Only the comparison changes here. The timeout, the await loop and the relogin-spacing checks on XmppServer.streams stay exactly as they are. The check has to stay an exact string match against the latest toast, so the constant must carry the text unchanged, punctuation included. The test still pins down that the toast appears within 5 s, and after that that a new login follows.